When I switch to the favorites view before any favorites have been read, for example after typing and then clearing a search, the list keeps showing whatever it showed before instead of being empty. The favorites view should always show only favorites, even when there are none yet.

In the favorites branch, the code builds temp_terms as a fresh empty Vector. It fills that vector from getFavorite_terms() only when that call returns non-null, and it creates favadap and sets it on list_terms only inside that same check. Until favorites have been read at least once in this instance, getFavorite_terms() returns null, so the adapter is never replaced. Meanwhile list_terms is made visible and exp_list is hidden. That leaves a stale adapter on screen, probably the search results left over from the text watcher.

The fix is to create the ArrayAdapter over temp_terms and set it on list_terms whether or not favorites exist. The null case then shows an empty list, and the non-null case behaves as before. I'll also update the comment to match.

The test should type a search term, clear it, and open favorites with nothing stored. The adapter count should be 0. It should then toggle back, store favorites, open favorites again, and confirm they are listed sorted.